The presenter and view factories in the dependency graph still use an unclear local interface and helper from the `wd` package, plus an `events.EventBus` type, instead of the real Dagger runtime and greenrobot EventBus. Please move them onto the standard libraries. Null results from provider methods should be rejected the same way Dagger rejects them. Factories that only expose a static `create` should not claim a provider interface they don't fulfil. This matters because the graph should compile against, and behave like, the libraries the app actually ships with, not a parallel copy.

PayTransferScreenFactory today declares that it implements `c_2<PayTransferPresenter>`, but it has no constructor, no fields and no `get()`. Its only member is the static `create`. That method forwards nineteen already-resolved dependencies by position to `appComponent.providePayTransferPresenter` and wraps the result in `e_2.e`. I can't tell what `c_2` and `e_2` are meant to be. The sibling factories for SetAccountGoal, Security, ScheduleEdit, UpcomingPaymentsList and BusinessDetails all follow the same pattern. So this is a sweep across all of them, not a fix to one class. Each file also imports `events.EventBus`, and that needs to become `org.greenrobot.eventbus.EventBus` so the parameter type matches what the component's provide methods should expect. Those provide-method signatures probably need the same import change, and I still need to check them.

For the null check I'm using `Preconditions.checkNotNullFromProvides`, which is what Dagger-generated code calls on a provides result. For the interface, I'm dropping it entirely from the static-only factories rather than swapping in `dagger.internal.Factory`. `Factory` requires a `get()` that these classes don't have, and nothing in them needs an instance. RepositoryArrayFactory is different: it holds its module and has a `get()`, so it keeps an interface, now `Factory<BaseView[]>`. The argument order to `providePayTransferPresenter` stays exactly as it is. The method comment warns that several of those types look alike and are easy to swap. That comment still mentions `e_2.e`, so it needs a wording pass afterwards.

A test should check two things for each factory. First, `create` returns the exact instance the component produces, with every argument passed through in order. Second, a null from the provide method throws a NullPointerException instead of returning null. After the sweep, I'll search for leftover references to `wd.` and `events.EventBus` in the other changed files.